Tax-free validation rules, models and visibility rules read provider settings through a tax-free-specific configuration class. Those lookups should go through the common POS configuration manager instead, so configuration access is consistent across the codebase, with no change in how any tax-free rule behaves.

Today, `AbstractTimeLineValidationRule` decides `useBusinessDate_` by calling `TaxFreeConfigurationMgr.isBusinessDateUsedForTimeValidations` with the provider's configuration node. Sibling classes make similar calls: the consolidate-amount, consolidate, single-item max quantity and transaction-amount rules, the provider params model, and the customer field visibility rule. I want all of these to call the same-named static methods on `dtv.pos.common.ConfigurationMgr`, passing the same `getProviderConfigurationNode()` argument. That keeps each call a one-for-one swap. I considered wrapping the lookups behind the provider interface, but that is a larger redesign than the goal needs.

In this file the work is to swap the import and the single call. The business-date branch that fixes `comparisonDate_` stays as it is. I still need to confirm that `ConfigurationMgr` exposes every method these callers use with matching signatures and defaults. I also need to check that every caller imports it; `ValidateTransactionAmountRule` needs a look. Remaining references to the old class elsewhere probably need the same treatment. A test should show that `useBusinessDate_` follows the configured flag for both true and false, exactly as it did before.